The ad container code is hard to read and review because layout and animation calls pass raw integers such as -2, 1, 2, 9, 10, 12, 14 and 15. A reader cannot tell what size the web and video views get, how the scale and slide animations are measured, or how the container is aligned on screen, without looking up Android's values. I'd like these calls to use Android's named constants so the intent is plain. Nothing about how ads lay out or animate should change; this is purely about readability and maintainability.

Today AdContainer builds its RelativeLayout.LayoutParams with bare -2 for width and height. That happens in three places: the existing video view, the web view, and buildLayoutParams. The animations pass bare numbers too. The scale animation uses 2 as its pivot type, and the two slide cases use 1 for every coordinate type of TranslateAnimation. The alignment rules in buildLayoutParams are added with addRule(9), addRule(10), addRule(12), addRule(14) and addRule(15). The code works, but each number means something only to someone who knows the framework's constant values.

There is no functional bug here. The need is clarity. The fix is to swap each literal for the framework constant that has the same value. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 2 becomes Animation.RELATIVE_TO_PARENT and 1 becomes Animation.RELATIVE_TO_SELF. The rule verbs 9, 10, 12, 14 and 15 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. These are compile-time constants, so the compiled output should be identical. That is what makes this safe to do as a pure readability pass. I could add local named constants inside the class instead, but that would just duplicate what the SDK already publishes, and readers already know the SDK names.

I must match each number to the right constant for its parameter position, because the same literal means different things in different APIs. A 1 in TranslateAnimation is a coordinate type, RELATIVE_TO_SELF. A 1 among the ScaleAnimation from/to values, or a 1.0F, is a scale factor and must stay a number. In the ScaleAnimation call, only the pivot-type arguments before each 0.5F get RELATIVE_TO_PARENT. The float scale values stay as they are. In TranslateAnimation the arguments alternate between type and value, so only the integer type slots change. The 0.0F, -1.0F and 1.0F offsets stay as written.

I am deliberately not touching the animationMode values: the switch cases 4 and 5 and the checks for 4, 5 and the 0–3 range. Those are this SDK's own mode codes, not framework constants. Giving them names would need new definitions and a wider change, so it belongs in a separate task. The setMargins calls and the fitScreen branch, which reads android.R.id.content from the activity window, also stay the same.

The same cleanup applies in MediaManager. There the recorder's audio source, output format and encoder should use MediaRecorder.AudioSource.MIC and the DEFAULT constants for format and encoder. The initial showType should refer to the normal show type through ShowListener rather than a bare 0. The other changed files probably follow the same pattern, and I still need to check them for any literal whose mapping is less obvious.

Since the values are identical, the main check is that behaviour is unchanged. A useful test calls buildLayoutParams in the non-fitScreen path for each animationMode. It then checks that the rules include CENTER_HORIZONTAL plus ALIGN_PARENT_TOP for mode 4, ALIGN_PARENT_BOTTOM for mode 5, and CENTER_VERTICAL for modes 0 to 3, with width and height both WRAP_CONTENT. For the fitScreen path, the test should check that the params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. A compile plus a quick visual check of the slide and scale transitions on a device would confirm that nothing moved.